The native fullscreen ad screen still applies window insets to its ad container through the old `BarsInsetsListener`, which is being retired across the app. This screen needs to stop depending on it, and its ad container must keep the same edge-to-edge padding under the system bars.

Right now, after hiding the system UI with flag 5894, `onCreate` looks up `adNativeContainer` and attaches `new BarsInsetsListener(3)` as its window-insets listener. The integer probably selects which branch of a switch-style listener runs, so 3 is the fullscreen-ad case. The sibling fullscreen screens and `BaseActivity` are moving to classes in the `app.dispatch2` package with the same mode numbers. For this activity I attach a `SwitchDelegate` built with 3, held in a local, and swap the import.

The sibling screens use `TypedDispatcher` or `ActionDispatcher`, not `SwitchDelegate`. I don't know why they differ, so I still need to confirm that `SwitchDelegate` is an `OnApplyWindowInsetsListener` and that its case 3 does what the old case 3 did. I also need to check that nothing else here still refers to `BarsInsetsListener`. The back callback, the close button and the immersive flags stay as they are. A test should dispatch insets to the container in this activity and check that its padding matches the earlier behaviour for mode 3.